The Javadoc headers of the end-to-end test classes open with job labels such as "Job O10", "D1", "S1" or "U2". These labels explain nothing to a reader, and some repeat across unrelated classes. Each header should describe only what its class covers.

At the moment the header of this drug-list test begins "Job O10 of the operation end". The evaluation-analysis test also calls itself Job O10. Several user-end tests all call themselves U2. So the labels do not identify anything. They look like a planning scheme that no longer matches the classes, and a reader can only be misled by them. I could renumber them so each is unique, but nothing in the code refers to these numbers. Dropping them is simpler and cannot drift again.

The rest of each sentence stays as it is: the endpoints, the sign-in route, and the note that the units and usages are seeded dictionaries. Here I only turn "Job O10 of the operation end" into "The operation end". I make the same edit in every other test header that carries such a label, across the operation, doctor, sales and user ends. This is a comment-only change, so no test behaviour changes and nothing new needs testing.